The shared key-value storage helper that many screens use is called ApkManager. The name suggests it deals with APK packages, but what it actually does is read and write persisted preferences: tokens, game slot assignments, welcome-page configuration and web bridge data. The ask is to rename it across the codebase to AppPreferences, so callers read clearly and nobody looks for package logic in it. Stored data must not change.

In H5GameBaseActivity, the singleton does three things. It reads saved state keyed by the activity's simple class name. It records which slot a game occupies, keyed by gameBean.gameId with the value from getGameKey(). It writes a JSON snapshot in onSaveInstanceState. All three go through getInstance() with getString or putString. The same pattern shows up in H5GameManager, WelcomePageUtil, BaseActivity, AuthActivity and WebJsBridge. WebJsBridge also uses getStore with names such as "qq_web_data". I'm choosing a plain rename over a wrapper or deprecated alias so there is only one name to learn. Because the change is purely the class name, it must not alter behaviour.

Every key, default value and store name has to stay exactly as it is: "WelcomeCofig" with its existing spelling, "welcome_pic_index", "token", "lastServer", "agreeUserAgreement", the per-class keys and the qq_web_ prefixes. Otherwise data that users already have persisted becomes unreadable. The imports in each caller must change together with the class in the util package. Any callers not listed still need a search so nothing is left referring to the old name. A test should write a value under a known key before the rename and check it reads back identically afterwards, including values from getStore.